The MyCard store service still follows the old store-service contract, while the other payment-gateway stores, Galaxy among them, are moving to a shared base. Under that base, setup receives the activity and billing configuration, and purchase requests arrive as a user key plus a single purchase-request object instead of loose product arguments. MyCard has to follow the same contract so the billing layer can set it up, build its requests and deliver activity results the same way as every other store. Its current purchase behaviour and error results must stay as they are.

MyCardIabService implements IIabService directly today. It has no setup work, so startIabService(callback) reports success at once. createRequestItem takes six loose arguments (productId, productType, name, point, price, serverId), ignores productType, and builds a MyCardRequestItem that hard-codes "inapp". buyItem is public. It stores the callback, item and auth code in fields and starts the MyCard SDK activity. The result comes back through handleActivityResult, which returns false for any request code other than REQUEST_CODE_MYCARD_PAYMENT and true otherwise, whatever the outcome.

The need is structural. The shared base service defines startIabService with an Activity and a BillingConfig, createRequestItem with a userKey and a PurchaseRequest, a protected buyItem, and a void handleActivityResult. GalaxyIabService is being moved onto that same base in the same way. As long as MyCard keeps the old signatures, the billing layer cannot treat it like the other stores. I will make MyCardIabService extend PaymentTokenReceiptIabService and adjust its signatures to match.

I could leave MyCard on IIabService and wrap it in an adapter. That would keep two contracts alive, and Galaxy is already taking the direct route, so I will follow that instead. The body of startIabService stays the same and ignores the new arguments, because MyCard needs no configuration. buyItem only changes visibility, since the base now owns the public purchase entry point. isIabServiceInitialized, requestPurchaseHistory, buyItemWithExternalPayment and consume are not declared by the new base, so their @Override annotations have to go. I will keep the methods rather than delete them, because something may still call them directly. That still needs a look before anyone removes them.

handleActivityResult now returns void. For other request codes it simply returns early, and the trailing return true disappears. That means whoever used the boolean to stop dispatching has to change. Probably the dispatcher now passes every result to the active service and relies on each one checking its own request code. I need to confirm this in the caller. The rest of the method keeps its current behaviour. Canceled still fails with code 1 and "User Canceld". Result codes other than OK and CANCELED still send no callback. The fields are still overwritten if buyItem runs twice before a result arrives. I will trim the comments that mention return values so they stop describing behaviour that no longer exists.

MyCardRequestItem has to change with the service. Its constructor becomes (userKey, PurchaseRequest) and passes both straight to ARequestItem. getCreateResult checks getProductName instead of getName. toExtraJSON reads getProductPrice and getProductName. The product type is no longer pinned to "inapp" here, so it presumably now comes from PurchaseRequest or the base class. I should check what value MyCard items end up with. The -3604 failure for a missing item name has to survive unchanged, because MyCard requires a name.

Tests should pin down the following. startIabService succeeds immediately whatever arguments it gets. createRequestItem yields a MyCardRequestItem whose product id, name and price come from the PurchaseRequest. getCreateResult returns -3604 when the name is null or empty, and code 0 otherwise. toExtraJSON carries exactly product_id, product_price and product_name. handleActivityResult with a foreign request code leaves the stored callback untouched. A canceled result delivers the fail result with code 1.